The hand-written data binding classes for the settings, rules, store and club screens call the binding runtime through short, unclear names. The component type is f.m.e_2, the tag id is f.m.h.a.dataBinding, and the methods are M, G, D, r and V. These names do not match the public androidx.databinding API, so the classes are hard to read and break when built against the real library. Each binding should use the standard API names and keep its behaviour exactly as it is now.

Right now SettingsLayoutBinding takes an f.m.e_2 as its binding component. It builds its bindings array with ViewDataBinding.M and tags the root with f.m.h.a.dataBinding. It finishes its constructor by calling G(), which sets dirtyFlags to 1L and then calls V(). D() reports pending work, and r() runs the bindings. Those names line up one-for-one with DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the problem is naming, not logic. As the code stands, the overrides probably do not override anything in the real ViewDataBinding, and the lifecycle would never call them.

I'll rename in place instead of adding adapter methods that forward the old names to the new ones. Shims would keep both vocabularies around, and overrides named D or r would still not be called by the framework. The rename is mechanical. The slot count of 27, the viewsWithIds table and every cast index in the private constructor stay as they are. The existing comments warn that the superclass parameter order differs from slot order, so I won't reorder anything. The in-code comment that refers to D() and r() needs updating to the new names too. DataBindingComponent needs an import.

The same rename applies to the other bindings: RulesLayoutBinding2, StoreLayoutBinding and ClubLayoutBinding. ClubLayoutBinding also uses ViewDataBinding.d and its a(...) method for included layouts, and these become IncludedLayouts and setIncludes. Any other callers of the old method names, such as the superclasses, probably need a look as well. A test should inflate each layout and check that hasPendingBindings is true after construction. It should then check that executeBindings clears the pending state and that the root's dataBinding tag returns the binding instance.